Two tests in the notifications test class each build a Rappi order by hand, and the blocks are the same. Each one reads the session, then posts an APPS/RAPPI order with a single "Lomo" item that carries the expected user, restaurant and branch ids. Because the setup is copied, any change to the order request has to be made twice and kept in step, and the two copies can drift apart. I want one shared way to place that order for the signed-in business. Both tests should still check exactly what they check now.

Today the test that checks the Rappi notice calls the session endpoint through onMain. It then posts to the mobile orders endpoint with a fresh clientRequestId, expectedUserId, expectedRestaurantId and expectedBranchId taken from that session, issuedAt "0", source APPS, app RAPPI, and an itemsJson holding one Lomo at 25.00. After that it idles the main looper for 151 seconds and waits for the notice. The test for the Rappi screen signs up "La Esquina" and then repeats the same session read and the same order post, line for line, before it taps Rappi. The two copies are the problem. They carry the request schema, so a renamed field or an extra expectation has to be fixed in both places.

I'm pulling the block into a private helper on the test class that takes the ApiClient. The two tests already hold their own client and each reads the session right before posting, so the helper can read the session itself without losing anything. I'm not putting it in the AppTest base class. Only this file places Rappi orders, so a base-class helper would widen the shared fixture for no gain. Each call still makes a new UUID, so neither test reuses another's clientRequestId. The session call has to stay inside the helper and happen after sign-up or sign-in, which is true at both call sites.

Nothing else needs to change. Both tests keep their assertions: the notice test still idles 151 seconds and reads the screen, and the screen test still taps Rappi and checks for "Estados comprobados con Rappi", "· Rappi" and "En cola". The only check that matters is that both tests behave exactly as before. That means the order still goes out as APPS/RAPPI for the current session's user, restaurant and branch.